The billboard's per-ad state tracker is internal to its module and stores loosely typed values: untyped entries for page states, ad callbacks and completed pages, and plain lists of lambdas for pause and resume. Code elsewhere cannot observe what happens to a given ad. Each ad should have typed event streams that can be subscribed to, covering pause, resume, page state, callbacks and completion, plus clicks and show failures, which are not tracked at all today.

Today `AdStateTracker` is an `internal` class holding insertion-ordered maps keyed by ad id. `pageStates`, `adCallbacks` and `completedPages` map to `Any`, and `pauseActions` and `resumeActions` map to `MutableList<() -> Unit>`. The lambda lists can only be run by whoever holds them. Nothing can listen to them, and the `Any` values force casts. Clicks and show failures have no per-ad entry at all. I am changing these maps to `PublishRelay<String>` values, carrying the ad id. That matches the way `AdStateNotifier` already publishes its streams, and it lets several subscribers react to one ad's event. I am also adding maps for clicks and show failures, and making the class public so code outside the module can reach it. The notifier keeps its own lambda lists for pause and resume, so I am not copying that pattern here.

A publish relay drops events that arrive before anyone subscribes. Subscribers therefore need to attach when the ad's entry is created, and the code that creates entries probably has to do this up front. Entries should also be cleared when an ad ends, probably in `PageStateUpdater` on `stateRelay`, so that relays do not pile up. Every place that currently adds lambdas to or reads `Any` from these maps needs a look and an update. A test should check that an event for one ad id reaches only that ad's relay, that clicks and show failures are delivered, and that an ended ad's entries are removed.